The credit card list screen's refresh callback is typed against `refresh.Refreshable`. This is an unclear type that doesn't match the refresh layout library the rest of the app uses. Screens should use the library's real, readable API, so that this screen builds and stays consistent with the others.

`CreditCardListActivity` imports `refresh.Refreshable` and declares `onRefresh(refreshLayout: Refreshable)`, which only calls `viewModel.fetchCreditCards()`. Other screens are moving off single-letter calls like `G`, `j` and `r` and an unclear `f_2` type. They are switching to the smart refresh layout API: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback argument. This screen's parameter type has to follow, or the callback won't match what `setOnRefreshListener` hands over.

I'll swap the import and the parameter type to `RefreshLayout` and leave the body as it is. The parameter isn't used, so behaviour stays the same. I'll keep the parameter rather than dropping it, since the listener probably passes it through the way the other screens do. Whoever wires `onRefresh` in this activity still needs a look. If it uses obscure listener calls, those should become `setOnRefreshListener` as well. A check worth making: pulling to refresh still triggers `fetchCreditCards`.